The player reads app settings through several mismatched handles. The same shared settings object is reached under different field names, and it is sometimes treated as a different settings type. As a result, the auto-fullscreen, auto-rotate and auto-play-next checks in the player state do not clearly read the live settings that other screens write. I want a single, standard observable settings value that every caller reads and updates the same way. Player behaviour should stay as it is today.

Right now `PlayerState` declares `AppSettings.settingsFlow` as a `PrefFlow` and reaches into `.state.getValue()`. It casts the result to `SettingsSnapshot` to check `autoFullscreenOnLoad`, `autoRotate` and `autoPlayNext`. Other callers get at the same object through `.flow`, `.a` or `.source`, and some cast it to `SettingsState` or `PlayerSettings`. Writers go through `settingsState.updateState(null, ...)`. With this many access paths, it is hard to trust that all of them see one value, and every call site depends on a wrapper's internal field name.

My plan is to make `settingsFlow` a plain kotlinx `MutableStateFlow<SettingsSnapshot>`, with the read-only `settings` exposed through `asStateFlow`. Readers call `getValue()` directly and writers call `setValue` with a copied snapshot. I prefer this to keeping a custom wrapper because the wrapper only repeats what `StateFlow` already gives, and it invites more field-name drift. In `PlayerState` the logic does not change: orientation 0 is still requested when `autoRotate` is off. The local `settings` is read twice, and each read is a fresh `getValue()`, the same as before.

The writers in `ContextInvoker` and `ActionRunnable` have to switch to `setValue`. The readers in `OrientationLockAction`, `MpvEngine2` and `GestureTouchListener` have to drop their field access and cast to `SettingsSnapshot`. The remaining call sites across the project still need a look. A test should cover three things. With READY and auto-fullscreen on, and nothing paused, seeking, locked or audio-only, `autoRotated` becomes true and an orientation is requested. On ENDED with `autoPlayNext` false, `errorShown` is set. A `setValue` on the flow is seen by the next read.